The divider view in the configuration-editor item layouts has an unclear, unrelated-looking binding field name, levelupItemGarneMexOptionDivider. Give it a plain name so the boolean, dropdown, long, float and string config view holders read clearly, and keep the divider's show and hide behaviour as it is.

BooleanConfigViewHolder.bind casts the binding to LevelupConfigurationEditorBooleanConfigurationItemBinding and reads levelupItemGarneMexOptionDivider. It sets that view to GONE (8) when hideDivider is true and to VISIBLE (0) otherwise. The field name comes from the view id in the item layout. The name is unclear, says nothing about this screen, and is shared by the dropdown, long, float and string item layouts too. The fix is to rename the id to "divider" in each layout so the generated binding exposes a divider field. Then every holder reads binding.divider. Wrapping the old name in a helper would leave the confusing id in place.

The id lives in the layout XML, so all five item layouts need the rename. So do the Spinner, Long, Float and String holders, otherwise the build breaks. Anything else that still uses the old id, such as styles or constraint references, probably needs a look. The GONE/VISIBLE logic stays the same. A test should bind an item with hideDivider true and false and check the divider's visibility each time.